The clean-detail screen starts a background file scan when it opens, but nothing stops that scan when the screen is destroyed. If the user leaves before the scan finishes, the scan keeps running and later tries to update views on a screen that is already gone. When the screen is closed, any scan still in flight should stop calling back into it.

Today loadFiles builds an Observable.create chain that scans and buckets image files, then subscribes with consumers that fill the tabs and hide progressBar. The chain ends with a call to isDisposed(), which throws the Disposable away. onDestroy only calls super. So nothing ever cancels the subscription, and a scan that is still running can deliver results into views that have been torn down.

I'll store the returned Disposable in a field, scan, and dispose it in onDestroy after super.onDestroy(). I need a null check because onDestroy can run before loadFiles ever subscribed. Disposing an already-finished subscription is harmless, so no further state tracking is needed. A CompositeDisposable would also work, but this screen holds a single subscription, so one field is enough. The emitter may keep working on its background thread after disposal. What matters is that downstream consumers no longer fire. A test should create the activity, destroy it while the scan is still pending, and assert that the result consumer never touches the destroyed views. It can also check that the field reports disposed.